The padding parsing in MainWindow reads four comma-separated values into locals named x1, y1, x2 and y2, then passes them to Insets, which takes top, left, bottom and right. The names suggest coordinates and mislead readers about the value order. Please make the parsing read plainly in inset order, without changing behaviour.

When the padding string splits into exactly four tokens, MainWindow parses each one with Integer.parseInt and builds mlPad from them in the order they appear. Insets takes top, left, bottom, right, so the first token is already the top inset and the second is the left inset. The names x1, y1, x2, y2 hint at a corner-pair rectangle, which is not what the code builds. The comment has to explain the real order to make up for them. Renaming the locals to top, left, bottom and right makes the code say what the comment says. I am only renaming, not reordering, because reordering would change how existing padding strings are read.

Nothing else changes. Any token count other than four still leaves the static mlPad untouched, and a token that is not an integer still throws NumberFormatException. Because the behaviour is the same, a test can check that "1,2,3,4" gives Insets(1,2,3,4) and that a three-token string leaves mlPad as it was.